When the start page is opened from a split-bill payment notification and the activity is then recreated, for example after a rotation or after the process is restored, the split-bill details get lost. After recreation the plastic-card-only screen opens without the notification target, the bill owner's number, the amount or the split-bill id. The user then lands on the wrong flow, or sees a split-bill payment with no data. The notification context should survive recreation in the same way the add-card choices already do.

Right now onSaveInstanceState stores only isAddPlasticCard and isAddVirtualCard, and onRestoreInstanceState reads back only those two. The comment in the plastic-card branch says this plainly. onCreate sets notifyTarget only on a fresh start, so after recreation notifyTarget is null. The check against SPLIT_BILL_PAYMENT_INFO then fails, and plasticCardModeOnlyIntent goes out without START_PAGE_INTENT_TARGET_KEY or the display-owner MSISDN, amount and split-bill extras. displayOwnerMsisdn, amount and splitBillId are probably also set only from the launching notification, so they are lost the same way.

The fix is to save all four fields next to the existing flags and restore them in onRestoreInstanceState. notifyTarget is a NotificationReceiver.NotificationIntentTarget. I put it in the bundle with putSerializable and cast it on the way out. That works as long as the type is an enum, or otherwise Serializable, and I should confirm this. The other three are strings. I could re-read everything from getIntent() after recreation, but onCreate clearly skips that path deliberately on restore, and the saved-state approach already used for the flags keeps one consistent source. A null target or null strings round-trip as null, so a normal launch still skips the split-bill branch. I also need to rewrite the stale comment in that branch so it describes the new behaviour.

onRestoreInstanceState runs after onStart, so I still need to check that the code building plasticCardModeOnlyIntent does not run earlier than that on recreation. A test should launch the activity with split-bill notification extras, recreate it, trigger the plastic-card path, and assert that all four extras are present with their original values. A second case should check that a launch without the notification still sends none of them.